When saving a resume profile, the link types and link URLs are sent as two separate arrays that can fall out of step. A link with a URL but no chosen type gets matched with the wrong type, and a type whose URL is empty is sent with no URL at all. Each saved link should keep its own type.

Right now the loop over data.linksTmp in the multipart builder checks each field on its own. It appends link_types[] whenever link.type.value is non-empty and links[] whenever link.url.value is non-empty. The server most likely pairs the two arrays by index, so any row with only one field filled shifts every later pairing. A URL with no type takes the next row's type, and a lone type pushes the count off. My fix is to make the URL the deciding field. A row is sent only when its URL is non-empty, and then both entries go out together, with the type sent even if it is an empty string. The two arrays then always have the same length and stay in order.

I could instead require both fields to be filled, but that would silently drop links the user entered without picking a type. I also need to check how the backend treats an empty link_types[] value. A test should cover mixed rows: URL only, type only, both filled, and neither. It should check that the arrays come out equal in length, paired in order, and that type-only and empty rows are left out.